The app logs through several different helpers scattered across packages. There are a few classes named LogUtil with calls like recordImageId, debug, flush, logError and print, plus a separate Logger. ActivityLauncher is also imported from more than one package. The result is inconsistent log calls and fragile imports. I want every screen, including the IM assistant history list, to log through one shared logging helper and to use the single ActivityLauncher location. Logging then behaves uniformly and is easy to maintain.

Right now IMASSISHistoryListActivity imports LogUtil from com.zalvafen.vhealth.utils. When a user taps an image message, it calls LogUtil.recordImageId with the message id, then opens AskImageShowActivity with the image list and the index from indexOfMessage. It also imports ActivityLauncher from ui.navigation. Sibling screens are moving to com.zalvafen.vhealth.util.LogUtils and ui.helper.ActivityLauncher. This file has to follow, or it keeps depending on helpers that are being retired.

I'll swap the LogUtil import for LogUtils and point ActivityLauncher at ui.helper. recordImageId has no exact counterpart that I know of, so I'll log the message id with LogUtils.info. Other call sites use debug for similar ids, but info fits a record-style call. The intent extras and the fallback of indexOfMessage to 0 stay as they are, so tapping an unknown message still opens the first image. LogUtils.info probably accepts whatever type getMessageId returns. I still need to check that overload, and that ActivityLauncher in ui.helper keeps the same start signature the file uses. A test should confirm that tapping an image still launches the viewer with the right "data" and "mCurrentIndex" extras, and that the file compiles with no leftover LogUtil references.